Activity request and result codes are scattered as bare numbers (528, 1001, 2001, 2002, 4097) across several screens. The sender and the receiver of each code have to agree by coincidence. I want them defined once and referenced everywhere, so a typo or mismatch can't silently break navigation.

In CommunityCategoryActivity, onActivityResult checks request 0 for resultCode 528. It then opens the share or main flow, or passes the result back to the caller, depending on mFrom, and ignores any other result. The same 528 is set by MCommunityActivity and tested in AppFragment and MCommunityActivity. Nothing ties these sites together except the literal value, so changing one would quietly stop the others from matching. The other numbers have the same problem: 1001 used as both request and result, 2001 and 2002 for scan login, and 4097 for contact search.

I'm putting named int constants in the shared Constants class in com.cydetia.view.other.util. Here that means importing it and comparing against RESULT_ADD_COMMUNITY. The constants must be compile-time finals so they still work as switch case labels in the other files. Each must keep its current value, or results from screens still using the literal could break. Any remaining literal uses elsewhere probably still need a look. A test should confirm that returning RESULT_ADD_COMMUNITY on request 0 still drives the same branches for each mFrom value.